The session repository factory still resolves the old generic data source binding from the global locator. The rest of the DI modules now resolve the advice data source factory type. The session repository should use that same binding too, so wiring stays consistent and doesn't fail once the old type is gone.

The sessionRepositoryFactory lambda ignores its DiScope. It builds a SessionRepository by resolving DataSource and Gson from DiContainer.serviceLocator, and each resolve is followed by a hard cast. The data source type is being replaced by AdviceDataSourceFactory across the core DI modules (UTM, integration, printer, Gson, JSON, config and receipt) and in the softpos flow provider. If this factory keeps looking up DataSource::class.java, it asks for a binding that will probably no longer be registered. The cast would then throw the first time a session repository is built.

I'll swap the import and the resolved class to AdviceDataSourceFactory and leave the Gson lookup untouched. I won't thread the scope through, to keep the change as narrow as the sibling factories. SessionRepository's constructor parameter must accept AdviceDataSourceFactory, and that still needs checking. A test should register both bindings, invoke the factory, and confirm that construction succeeds without a cast failure.